In the after-sale details timeline, list rows take on styling that belongs to other rows once views get recycled. A row that was first shown as the top entry can later appear further down and still have that entry's look: its dot, text colour, hidden top connector and possibly the edit-logistics or copy buttons. A row that was last keeps its bottom connector hidden. This happens on scrolling or when the data refreshes. Every row should show only the styling its own position calls for, so the timeline reads correctly.

In `convert`, `AfterDetailsAdapter` only ever changes views away from the layout's defaults. When the layout position is 0 it restyles the row. The lines show it can make `tvCopy` visible and register its click. Since the fix has to make `viewTop` visible again, the top-row branch probably hides it, and it probably also changes `imgDot`, the colour of `tvContent` and the visibility of `tvEditLogistics`. For the last position it sets `viewBom` to INVISIBLE. Neither case has an else branch, so a recycled `itemView` keeps whatever was last applied to it. That is the cause of the bug.

I could restore hardcoded defaults, such as a specific dot drawable and colour resource. That would copy values that already live in the item layout, and the two would drift apart if the layout changes. Instead, I take a snapshot from the freshly inflated views the first time each `itemView` is bound: the dot's drawable, `tvContent.getTextColors()`, and the visibilities of `tvEditLogistics` and `tvCopy`. I store it as a tag keyed by `R.id.img_dot`. Other rows then restore from that snapshot, and `viewTop` is set back to VISIBLE. The snapshot has to be taken before the position-0 branch runs. That ordering keeps it correct even when a view's first bind is the top row, because that is the only time the tag is still null. I also give the bottom connector an else branch that sets `viewBom` to VISIBLE.

A test should bind a single holder at position 0, then at a middle position, then at the last position, then at a middle position again. At each step it should check the dot drawable, the text colour, the visibility of both buttons, and the `viewTop` and `viewBom` states.